The game's canvas code configures key mappings and fonts with bare integers, such as getKeyCode(6) or setFont(32, 0, 8). Nobody reading these calls can tell which direction key or which font face, style and size is meant without looking up the MIDP numeric values. The same pattern appears in the main game class's HUD, high-score screen and loading code. These calls should read in terms of the platform's own named game actions and font attributes, so they are easier to review and harder to get wrong. What the game does on screen and on the keypad must not change.

In its setup, GameCanvas reads the platform key codes for up, down, left, right and fire by passing 1, 6, 2, 5 and 8 to getKeyCode. Its font calls pass triples like (32, 0, 8) when the back buffer is created and (0, 0, 8) in the message panel, in drawSoftKey and in the memory overlay. The main game class uses (0, 1, 0), (0, 1, 8) and (0, 0, 8) in several places. Nothing is broken, but the numbers hide intent. The bold-versus-plain and small-versus-medium choices in the HUD are especially hard to read, because size medium is 0, which looks like "no size".

I will swap each literal for the matching MIDP constant. For keys, 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. For fonts, face 0 is Font.FACE_SYSTEM and 32 is Font.FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Because every constant keeps the value the literal had, the compiled behaviour should not change. I prefer the standard constants to local named fields or wrapper helpers. The platform already defines these names, and anyone who knows MIDP recognises them at once.

GameCanvas extends FullCanvas, so the game-action constants are probably inherited through Canvas and need no qualifier. That is worth confirming when I compile. Font has to be visible in both files. In the main class I will add the javax.microedition.lcdui.Font import. In GameCanvas I still need to check whether it is already imported, since setFont presumably builds a Font. I also need to check that setFont really passes its three arguments in face, style, size order, the same as Font.getFont. If it did not, the names I choose would mislabel the values even though the numbers stay the same.

No special edge cases come up, because this is a pure renaming. The risk is a wrong mapping, for example swapping LEFT (2) and RIGHT (5), or treating size 0 as small. A useful check is to confirm that keyUp through keyFire return the same codes as before on a target device or emulator. The HUD, high-score screen, soft keys and loading screen should also render with the same fonts as before.